During upgrade, the SCAN VIP resource's start and stop dependencies cannot be refreshed. ScanFactoryImpl.upgradeScanVIPDepAttrs just throws UnsupportedOperationException, so the upgrade fails here. It should set the named resource's dependencies from the given templates, the way the other upgrade paths are meant to.

Right now upgradeScanVIPDepAttrs in ScanFactoryImpl throws UnsupportedOperationException, so any upgrade that reaches the SCAN VIP step fails. The sibling hooks for volumes, the management DB, the management listener and node VIPs are stubbed the same way. The work is the same in each: take the resource that the first argument names, read the dependency attributes off the template list, and apply the start and/or stop dependencies as the two booleans ask. I don't want five copies of that logic, so I am putting it once in CRSFactoryImpl as setDependenciesFromTemplates, and each factory delegates to it.

That depends on CRSFactoryImpl.getInstance() returning a real singleton with no checked CRSException. I am also renaming the first parameter from template to resAttr, because it names the target resource, not a template, and I am adding a javadoc that says so. Tests should check the cases where startDep and stopDep are each true or false, that only the requested dependencies change, and that a SoftwareModuleException from the shared method reaches the caller.